If I edit a voice message, clear its seconds and set the minutes to 1, the header reads "1:" and the save goes through. Reopening that message for editing then misbehaves. It should reopen with minutes "1", seconds empty and the header still "1:".

The edit screen already accepts an empty seconds field. The tv_time header reads "1:" and tv_save stores the voice. The trouble comes when EditVoiceActivity is opened again from the chat row's edit_short menu item. It has to rebuild bottom_edit_minute and bottom_edit_second from the saved time. The likely cause is that this code splits the stored value on the colon and expects two parts. With "1:", the trailing empty part is probably dropped, so reading the seconds throws or fills the fields wrongly. I still need to look at how the stored duration is parsed before settling on a fix. Whatever it is should keep an empty part rather than invent a "0", because writing "0" back would change what the user saved.

A test in HeaderAndVoiceTest should pin down the round trip. It sends a voice to Tom, edits it, clears seconds and types 1 in minutes, and checks the header is "1:". It then saves, goes back, and reopens the last row through the edit menu. After reopening, minutes must read "1", seconds must be empty and tv_time must still be "1:".